The view binding for the video-list row in the main feed adapter looks up its three duration labels and three cover images by raw integer IDs, such as 2131298435. Nobody can tell which view each number refers to. If the resource table is ever renumbered, these lookups can quietly point at the wrong views or fail at runtime. The binding should refer to these views by their named resource IDs so that it reads clearly and stays correct when resources change.

Today the binding constructor for MainFeedsAdapter's VideoListViewHolder calls Utils.findRequiredViewAsType six times. Each call passes a hard-coded integer: three TextViews for video1/2/3 duration and three ImageViews for video1/2/3 cover. Those integers are frozen copies of generated resource IDs. They only work as long as the resource table assigns exactly those values. The same pattern ran through the sibling adapters and dialog bindings, and through the adapter's own inflate calls, which now use named resource constants instead of raw numbers. So I'm treating this as one cleanup across many files, not a one-off.

The fix is to replace each literal with the matching R.id constant, for example video1_duration_tv and video1_cover_iv, and to import com.zalletia.letsgo.R. Rewriting the binding to call findViewById by hand would also work, but it would break the binder pattern the other ViewBinding classes follow. Keeping the Utils call and changing only the argument means behavior stays the same. The field names, the error-message strings and the expected view classes all stay unchanged.

The main risk is mapping a number to the wrong name. I need to confirm that each constant exists in the item_main_video_list layout that MainFeedsAdapter now inflates by name, and that each view's type is still TextView or ImageView. The three indices must line up too, so video2 doesn't get video3's cover. A useful test inflates that layout and builds VideoListViewHolder. It should check that all six fields are non-null, have the right types and are distinct views. A wrong ID would then show up as an IllegalStateException for a missing or wrongly typed view.